Collectors and helpers across the codebase hand back immutable lists through an unclear type, `amjc`, and its factory `amjc.n`. The documentation links to that opaque name. Callers, tests and docs should deal in Guava's `ImmutableList` directly, so the returned type is recognizable and the list-collection code reads the same everywhere.

Right now `amgp.a` wraps `collectingAndThen(toList(), amjc::n)`, so the collected list goes through `amjc.n`. The class Javadoc says `a` collects into an `{@link amjc}`, which tells a reader nothing. `b` already uses Guava's `ImmutableSet.toImmutableSet()`, so `a` is the odd one out. I'll swap the finisher to `ImmutableList::copyOf`, import `com.google.common.collect.ImmutableList`, and fix the Javadoc link. The `amjj` mention for the map collector can stay for now.

This only holds together if every other `amjc.n` and `amjc` reference moves in the same step. That covers `ListCollectors.TO_LIST`, `CollectionUtil.copyOf`, `ResultMapper3`'s cast, `AudioSession`, `ImmutableListBuilder`, and the tests. Otherwise casts to `amjc` would break on lists built here. `ValueMapper2Test` already asserts `instanceof ImmutableList`, so a test should confirm that collecting with `amgp.a` yields an `ImmutableList` in encounter order. Guava's `copyOf` rejects null elements, so I should check whether `amjc.n` accepted them.